The join-market screen, where a merchant applies to open a store, does not build against the libraries and layout bindings the module uses. Its photo picking, image loading, post-submit navigation and view references go through short, unclear names instead of the picker, Glide and ARouter APIs and the names the layout binding generates. I want the screen to compile and read clearly with behaviour unchanged: same picker settings, same request code, same five photo slots mapped to the same views, same submitted values, and the same jump to the market introduction page with showType 1.

Right now the activity imports classes with unclear names like j0_2, k0_2, f_2 and b_2, and it reaches the router through y.a_2.c().a(...). The album branch of onPhotoOptionClick builds a model from k0_2.a(this).k(...) and then calls single-letter setters: c with GlideImageLoader, e(true), h(2048), f(1), g(1), d(4), i(2), and b(188). onActivityResult reads the result with k0_2.h(data), builds an f_2 with U, j and k for the loading and failure drawables, and loads each slot through b_2.t(context).r(path).a(options).u0(view). Submitting fills the params from l() on each LocalMedia.

None of this matches the real libraries or the generated binding. The other screens in this module are moving to the same APIs, and they use getPath() on LocalMedia and PictureSelector, PictureMimeType, Glide with RequestOptions, and ARouter. So the fix here is to name the real calls and not to add a wrapper. The call order and the arguments tell me how each old call maps. k and j open the gallery and the camera for images. c is imageEngine, e is isCamera, h is minimumCompressSize, f and g are the max and min select counts, d is imageSpanCount, i is selectionMode, and b is forResult. k0_2.h becomes obtainMultipleResult. The f_2 chain becomes placeholder, error and centerCrop, and the b_2 chain becomes Glide.with, load, apply and into. The router call becomes ARouter.getInstance().build(...) with the same path and the same withInt("showType", 1).

I keep every literal exactly as it is: 2048, the counts of 1, span 4, selection mode 2, and request code 188 on both branches and in the result check. The camera branch keeps its shorter setup with no select counts. I am not retuning anything. This is only a change of names, so anything that behaves oddly today should still behave the same afterwards.

The binding also has to line up with the layout. The handler variable is probably declared as activityHandler, not listener, so the call becomes setActivityHandler with the same SlotListener. The image views become idcardFrontImage, idcardBackImage, licenseImage and storeImage, and businessLicenseImage stays as it is. I need to look at the layout XML to confirm these ids and the variable name. Both the clear path in the slot-switch handler and the onSuccess callbacks use these fields, so both have to change together or the slots drift apart. The slot rule stays the same: slot n (1–5) writes to selectedMedia index n-1 and shows in its own view. The result handler still uses only the first item of the returned list.

On submit, getPath() replaces l() for all five params. This is the local path of the picked file, just as the comment already says; the URL returned by the upload is still not stored. I am not changing that here. I also leave the A null result leaves the user on the form, and a non-null result finishes the activity and then navigates.

The first check is that the module compiles. After that, a test should pin down a few things. Tapping album and camera should produce the same settings and request code 188. Each of the five slots should load into its matching view and set its own flag. The submit params should carry getPath() from the right index. A successful submit should navigate to "/ModuleAbout/ui/aboutMarketIntroduce" with showType 1.